Every backend-driven Robolectric test repeats the same teardown: an @After that stops the fake Backend, and in several of them stopKoin too. If a test forgets this, state leaks into later tests. Cleanup should be guaranteed for every such test without each class having to write it out.

Right now RankingViewModelTest and its siblings run under RobolectricTestRunner and each declares its own @After tearDown. All of them call Backend.stop(). FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest also call stopKoin(). This copy-pasted cleanup is the real problem. A new test that starts Backend or Koin and skips the teardown leaves a running server or a global Koin context behind, and the next test in the same JVM inherits it. I'd rather move the cleanup into a shared runner, HostRunner in tv.every.delishkitchen, so that choosing that runner is enough. A base class or a JUnit rule would also work, but both rely on each test remembering to extend it or declare it. The annotation has to change anyway, so it is the natural single place.

The runner must stop Backend and Koin after every test method. That includes tests where Backend or Koin was never started, so both stops need to be harmless in that case. I still need to check that. The @Config(application = Application::class) and the shadowOf/RuntimeEnvironment usage stay as they are, so HostRunner should probably extend RobolectricTestRunner. Every file that imports After, stopKoin or RobolectricTestRunner only for the teardown loses those imports. A test should pin down that two Backend-using tests can run back to back in one class without a port or Koin "already started" conflict.